In the player's series grid, a long series shows only the episodes of its first page, so later episodes cannot be picked or played from the player. Every episode of every loaded page should be listed, and clicking an item should play that exact episode.

Right now, when the series grid opens, SDKPlayerFragment fills allSeriesGridViewChannels from series.getChannelsByPage(1) and gives it to seriesAdapter. The item click handler calls getChannelsByPage(1) again and indexes it by pos. Any series longer than one page is cut off. I want a Series method that joins the channels of all stored pages in page order. It should skip pages that are not loaded yet, checked with isPageAcheived, so one missing page doesn't break the list.

In the click handler I'll index into allSeriesGridViewChannels, not fetch a fresh list. Then the position always refers to the list the adapter shows, even if more pages arrive afterwards. CollectionSeriesListActivity has the same page-1 limit and needs the same fix. The tests should open a 120-episode series, check that the grid has 120 items, click position 100 and expect channel 4101, which is on a later page.